On the payment result screen, when the branch that normally sets up a follow-up action is not taken, the user is left stuck on the result with nowhere to go. The screen should return to the home screen instead. A delayed hide callback should also not fire after the view is gone.

The fragment has a conditional that, when true, wires up a callback path. When it is false, nothing happens: there is no else branch, so the user stays on the result screen with no navigation. I want the false case to return home with getHostActivity().showHomeScreen(TransitionType.Previous). That matches the backward-style transition used when leaving this screen. The outer else, which shows the "Необходимо подключение к организации" toast, stays as it is.

Separately, the fragment holds a handler that posts hideRunnable. If that runnable is still queued when the view is destroyed, it can run against a dead view or activity. I'll override onDestroyView, remove hideRunnable from the handler if the handler is non-null, and then call super. A test should check two things: the home screen is shown in the previously empty branch, and no pending hide runs after the view is destroyed.